The HttpInterface callbacks across the activities name their result parameter inconsistently, as note, modelClass, item and so on. In ComplainDeepActivity it is called note, which says nothing about what it holds. Readers should see the same clear name everywhere. Behaviour must stay exactly as it is.

ComplainDeepActivity has two anonymous HttpInterface implementations, the first-page load and the load-more request. In both, getDataList takes an Object called note and casts it straight to ComplainDeepModel. The name is a leftover that hides what the value is, and sibling activities use other names for the same parameter. I'm standardising on object across the callbacks. It is neutral, and the cast on the next line already binds it to a well-named local, model.

This is a pure rename inside each method. note is not used after the cast, so only the cast line changes alongside the signature. The total update, the generation == requestGeneration check and the list handling stay as they are. Java doesn't bind overrides by parameter name, so callers and the interface are unaffected. In other activities the rename matters more. In ContractDetailActivity the old parameter shadowed the item field, which forced the qualified ContractDetailActivity.this.item. Nothing like that shadowing happens here. No new test is needed. Existing behaviour for the first page and for load-more should simply still pass.